The view model bindings in app.di are still written against the old in-house injector's ProviderScope type, from di.binding or di.bindings. The project is moving its dependency injection to Kodein, so these bindings need to take Kodein's no-argument provider context instead. SuperappOrderFlowViewModelBinding and its factory must work when registered with Kodein. It should still give back a class key plus a factory that builds a fresh view model each time.

Right now SuperappOrderFlowViewModelBinding is a function type from ProviderScope<*> to a pair. The pair holds the SuperappOrderFlowViewModel class and a SuperappOrderFlowViewModelFactory. The factory keeps that scope and, per its doc comment, resolves seventeen dependencies again on every invoke. ProviderScope comes from the old injector, and a typeOf helper is imported alongside it. Kodein hands a provider block a NoArgSimpleBindingKodein, so these bindings can't be plugged into Kodein definitions without changing their input type.

The smallest move is to swap the receiver type everywhere it appears: the function-type supertype, the invoke parameter and the factory constructor. The pair shape and the lazy-factory design stay as they are. I won't rewrite the bindings as Kodein-native provider definitions, because the class-keyed pair probably feeds a view model map elsewhere. The typeOf import goes too. I still need to check that the factory body's resolution calls compile against Kodein's instance() API rather than the old typeOf-based lookups. Sibling bindings need the same change, and some of them use ProviderScope<out Any> instead of <*>. The Kodein module that invokes these bindings also needs updating. A test should confirm the pair's key is SuperappOrderFlowViewModel::class.java and that two factory calls return distinct instances.